The public profile screen cannot show what the backend actually returns for a user. The profile result type still carries old fields such as verified, private, slide and product counts, untyped follower lists and a generic total. It has no pro flag, no follower or following counts, no brand likes, no "is this my own profile" flag and no "do I follow them" flag. An unauthorized result cannot be built with a timestamp, and a missing profile has no distinct result. The profile result should match the new API so the screen can render pro status, counts, typed user cards and own-profile state, and so it can tell a 401/403 from a 404.

At present GetProfileResult.Success takes plain constructor parameters and copies each into a body-declared val. Its fields are avatarUrl, nickname, registrationDate, verified, isPrivate, likesCount, slidesCount, productsCount, following and followers as List<Any>, isSubscribed and total, with timestamp passed to the base class. Unauthorized has a private no-arg constructor and a fixed timestamp of 0, so nothing outside the class can create one. There is also no variant for a missing profile. The repository wants to map 401/403 to Unauthorized(action.userId) and 404 to NotFound(action.userId), and the current type supports neither.

I am reshaping Success around the new response. It gets isPro, doIFollow, followersCount, followingsCount, likesCount, following and followers as List<UserCard>, isMyProfile and brandLikes. I'm dropping verified, isPrivate, slidesCount, productsCount, isSubscribed and total. Declaring these as constructor vals removes the duplicated body. The timestamp still goes to the base class; here it actually carries the profile's user id, so I'll say that in its comment. I'm giving Unauthorized a public timestamp constructor and adding NotFound the same way. I'm not folding either into Error, because the mapper and screen probably need to react differently to "log in" versus "no such user".

Callers have to follow. ProfileMapper builds its Success state from isPro, doIFollow, followersCount, followingsCount, isMyProfile and brandLikes in the new order. It also reads retryable on Error, which still needs a look against Error's definition. The repository builds Success from the response, with null-to-default fallbacks and Date conversion of registrationTime. It now computes isMyProfile from the stored user id instead of a separate MyProfile branch. A test should check that a 404 yields NotFound and a 401 or 403 yields Unauthorized, each carrying the user id. It should also check that missing counts default to 0 and that isMyProfile is true only for the logged-in user.